The creations gallery looks for saved images in a lowercase "dcim" folder under external storage, while the share screen points at its own hard-coded path. Saved creations should appear in the gallery and be shareable from the standard DCIM folder, with everything agreeing on one location and extension.

Right now Cadbs1.loadCreations builds its folder from external storage plus "/dcim/" and the app name. The new CreationFileFilter only lets through files ending in ".png", and CreationFileComparator sorts them newest first. The share code in Cada1 and ShareClickListener rebuilds a path with "/dcim/" and a ".PNG" suffix. On a case-sensitive file system, "dcim" and "DCIM" are different directories, and ".PNG" differs from ".png". So if the save tasks write somewhere else, the gallery comes up empty or the share preview and bitmap come out empty.

I'll switch the gallery to "/DCIM/" and the share paths to "/DCIM/" with ".png". I still need to check that the save tasks really write to that folder with that extension. I won't make the filter case-insensitive, because it is better to name the one real location everywhere than to match loosely. A test should save a creation and confirm that it appears in the gallery, with the newest first, and that sharing it finds the same file.